PageRoute's constructor and equals() call helpers on a class whose package and method names are unreadable. It is impossible to tell from the source that these are a parameter null-check and a null-safe equality check. The class should use the standard, recognisable Kotlin runtime helpers, with no change in behaviour, so that maintainers can read and trust it.

Right now the constructor passes `name` and `path`, each paired with a `StringHelper.decodeString("")` label, to a static method on `u7b1u79du7a5u797u795u7b1_2`, and the method name is unreadable. From the call shape, a non-null parameter and a name string, it is probably the not-null parameter guard. In equals(), after checking the `PageRoute` type and `routeId`, the code compares `name` and `path` by passing two casts to `Object` into a second unreadable method on the same class. That reads as a null-safe object equality. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. The label arguments, the `routeId` and `version` checks and the nesting all stay as they are.

I'm choosing the standard Intrinsics methods rather than hand-written checks, such as `Objects.equals` or explicit null throws, because they match what the rest of the class expects. They also keep the exception type and the handling of null names. The work in the caller that uses `PageRoute` is part of the same cleanup, and I still need to check whether anything else imports the old class. A test should pin down three things. Constructing with a null `name` or `path` throws. Two routes with equal fields are equal. Routes that differ only in `name` or only in `path` are not equal.